The full-page cart has no way to nudge the user at the checkout button. For example, it cannot show a short message such as "Add 50 more for free delivery" above the button. We want such a nudge that appears when the cart tells it to and stays away during a cooldown. The cart list should also be rebuilt from its latest contents each time, not appended to, so items never duplicate.

The cart view model has no signal today for the checkout button's nudge state. It also has no signal carrying the list the full-page cart last built, so the fragment cannot react to either. I'll add a nullable Boolean live data, checkoutButtonStateLiveData, which the fragment observes through a CartCheckoutButtonHandler. I'll also add updateCartData, which wraps the list in a small UpdateCartData class. A wrapper keeps a nullable list distinct from "no update yet" and leaves room to add fields later. A raw list live data would be simpler but less clear.

The handler probably needs to show the nudge only when the flag is true, the button's nudge is enabled and the cooldown since lastNudgeShownAt is over. It should take the text from cartButtonData.messageText and hide the nudge when the flag is false. It should also clear the adapter before adding the latest list, because addItems appends and a second emission would otherwise double the items. A null list is an edge case I should check. A test should set the data, emit true twice and then false. It should assert that the nudge is visible with the expected text first, is gone within the cooldown and after false, and that the adapter count stays at two.